The view models import RxRelay types under meaningless aliases such as c_2 and e. The same alias stands for PublishRelay in one file and BehaviorRelay in another, so reading a field type does not tell you whether it replays its last value. The relay types should be named plainly.

In AddServiceViewModel, PublishRelay is imported twice, once as c_2 and once as e. Output declares showEmailTrigger, congratulationTrigger, getContactResponse, serviceStatus and showErrorHandler as c_2, and errors as e. Both aliases point at the same class, so the split carries no meaning. Across the other view models c_2 sometimes means BehaviorRelay, and that ambiguity is the real hazard. Anyone wiring a screen has to check the imports to learn whether a relay replays its last value to late subscribers. Here I replace both aliases with one plain PublishRelay import and write PublishRelay in every field type.

This is a rename only. Every field keeps its relay class and generic parameter. Because the alias and the real class are the same type, callers of submitResults and the other Output members see nothing change. I am doing the same thing in the co2, dashboard, profile and login view models rather than picking one alias and keeping it. If the code still compiles with the aliases gone, that shows no usage was missed. I should also grep for any remaining c_2 or e references, including constructor sites outside this hunk. No behavioural test is needed. A test that builds Output with PublishRelay instances would still pass unchanged.